The UI test helper that clicks a control by its text always picks the first enabled match. On the search screens, the section entry and the search button both read "Buscar", so tests cannot press the search button. Tests need a way to choose which matching control to click.

Today `click(text)` waits with `waitUntilEnabled(text)` and then takes `onFirst()` of all nodes that have the text, have a click action and are enabled. When two enabled controls share a label, the first always wins. On the search screen the section's "Buscar" comes before the search button's "Buscar", so a search can never be submitted through this helper. The same happens after typing into the channel search on the live TV screen.

I'll add an optional `index` parameter that defaults to 0 and pick that element of the same node collection. Existing callers keep their behaviour, and the new section tests can pass 1. I prefer this to matching by content description or adding test tags, because it touches no production UI. One edge case: `waitUntilEnabled` probably only waits for one match, so asking for index 1 before the second control appears could fail. In the planned tests that should hold, since the search field is typed into first.